The edit screen for an uploaded gallery post handles its network results, focus changes, the keyboard back press and the hardware back key in inline lambdas inside the setup code. That logic cannot be called on its own in tests, and crash traces from it are hard to read. Each of these callbacks should become a plainly named, package-visible method on the fragment, so that it can be called directly and shows clearly in traces. What the screen does must not change. Other gallery fragments are getting the same treatment, so the style should match theirs.

Right now UpdateFragment wires five kinds of behavior through lambdas. The hashtag-keyword fetch (getRxCommonCodeList with "Z.RECOMM.KEYWORD") subscribes with inline onNext, onError and an empty onComplete. On an IFH_0000 code it copies codeList names into hashList. On any code it then calls initUpdate and initListener. On error it shows the network-retry popup. The update call (postRxSocialUgcUpdate) does the same with its success and failure branches, which touch updateDesc, isApiCall, the progress view and toasts. The contentEdit focus listener hides the keyboard on blur. The back-press listener sets isEditUp, refocuses the view and clears the flag after 50 ms. The root key listener only acts on KEYCODE_BACK with ACTION_UP while isEditUp is false.

Nothing is broken in the behavior. The trouble is that all of this sits in anonymous code. I can't reach the response handling from a unit test without standing up the Rx chain, and traces point at synthetic lambda frames. I want every body lifted into an ordinary instance method: onDefaultHashTagResponse, onDefaultHashTagError, onApiCallResponse, onApiCallError, onUpdateFocusChange, onUpdateBackPress, onUpdateRun and onBackButtonKey. Each stays package-private. The interface side becomes a small named class that holds the fragment and forwards to it, for example OnDefaultHashTagResponse or OnUpdateFocusChange. I could convert to anonymous inner classes the way PostFragment's keyword fetch currently does with Consumer, but that keeps the logic unreachable. Method references would also work, but they leave the same opaque frames. Named forwarders match what DetailFragment and CurationFragment are getting.

A few details need care. The update response used the captured local content to set updateDesc, so content has to travel explicitly, both as a constructor argument to OnApiCallResponse and as the first parameter of onApiCallResponse. The nested postDelayed lambda inside the back-press handler also becomes its own method and forwarder, OnUpdateRun, with the 50 ms delay unchanged. onUpdateBackPress calls view.requestFocus(), so I need to confirm that view there resolves to the fragment's own field and not a local from the setup method. Both onComplete lambdas were empty. They become static no-op methods, and each forwarder can be a stateless singleton INSTANCE instead of a new object per call.

Typing matters too. The response methods take Response<CommonCodeList> and Response<ResultResponse>, so retrofit2.Response and CommonCodeList need imports. The forwarders must implement the exact Rx Consumer and Action types and the Android listener interfaces the subscribe and setter calls expect. Those classes live outside this file, and I need to check that they exist in the same package so the package-private calls compile.

I'm moving the bodies as they are, including the unused msg locals and the bare e.getMessage() calls. The hashtag error path still shows only the popup and does not build the screen. Cleanup of any of that belongs in a separate change, not in a refactor meant to be behavior-neutral.

Tests can now call the methods directly. onDefaultHashTagResponse with IFH_0000 should fill hashList from the items and run initUpdate and initListener. Another code should run both without adding names. onApiCallResponse on success should set updateDesc to the passed content and clear isApiCall before going back. On failure it should clear isApiCall and show the failure toast. onApiCallError should clear isApiCall and open the error dialog. onBackButtonKey should return true and call checkBackPress only for KEYCODE_BACK, ACTION_UP and isEditUp false. It should return false otherwise. onUpdateBackPress should set isEditUp and schedule onUpdateRun to clear it.